In playback mode, the big-question multi-select page attaches its answer panel to the keyboard helper, but it never releases that hookup when the page is destroyed. The listener stays registered after the page closes. It keeps reacting to layout changes and keeps the dead page alive. The page should clean up its keyboard-height tracking on teardown, as the related old multi-select page also needs to.

When isPlayback == 1, the page calls KeyboardUtil.attach with mContext, v_livevideo_question_content_bord, and a callback that forwards to onKeyboardShowing. The return value is dropped. On teardown, the page calls only KeyboardUtil.unRegistKeyboardShowingListener(this). That covers the live-mode self-registration but not the listener from attach. attach probably adds a global layout listener on the activity's view tree and returns it. If so, the listener outlives the page. It holds the anonymous callback, that callback holds the pager, and the callback can fire onKeyboardShowing after mChoiceView has already been set to null.

I'll keep the ViewTreeObserver.OnGlobalLayoutListener that attach returns in a field. In the destroy path, if the field is non-null, I'll pass it to KeyboardUtil.detach and then clear it. The null check covers live mode, where attach is never called, and it also covers a destroy that runs twice. I prefer this to changing KeyboardUtil to track attachments per context, because the caller already holds the handle. I still need to confirm that detach removes from the same view tree that attach used. OldMutilSelectBasePager has the same leak and needs the same fix. A test should open and close the page in playback mode. It should check that no layout listener remains and that later layout passes do not call onKeyboardShowing.